TagCloudEditView, the tag cloud with an optional input box, does not work as a plain Java view. Its measuring, layout, input box, tag styling, long-press delete bubble, tag removal and refresh are all declared `native` and have no Java body. Tags should wrap across lines, or drop the ones that do not fit in single-line mode. Users should be able to type a tag and confirm it, and to long-press a tag and delete it from a bubble shown above it. Styling should follow the configured colours, backgrounds, margins and padding. Other widgets in the project are getting the same treatment.

Right now every piece of real behaviour in this view is a `native` declaration. That covers `onMeasure`, `onLayout`, `getSingleTotalHeight`, `getMultiTotalHeight`, `initSingleLineView`, `addEditView`, the margin, padding and background helpers, `showPopupWindow`, `removeTagView`, `refreshDatas`, `generateLayoutParams`, `onInterceptTouchEvent`, and the editor-action and focus listeners. The Java class holds the fields and the listener plumbing but cannot lay out or react to anything by itself. I want each of these written in Java from the fields the class already has: `mViewBorder`, `mSingleLine`, `mCanEdit`, the padding and margin fields, the colour and background resources, `tags`, `mPopupWindow` and `tagBackgroundCache`.

For measuring I take the width from the spec. Height is the spec size when the mode is EXACTLY, and otherwise a computed total. In multi-line mode I walk the visible children and start a new row when the cursor is already past the leading border and the next child plus a border would exceed the width. That condition means an oversized first child still gets its own row instead of looping. In single-line mode I first hide any child whose running right edge goes past `sizeWidth`. The height is then the tallest visible child plus a border on each side. `onLayout` repeats the same wrapping rule against `r - l` and skips GONE children. Because it skips them, single-line mode needs no layout of its own. I considered sharing one pass between measure and layout, but keeping the rule duplicated and simple is clearer here.

Styling follows a clear precedence. `setViewPadding` uses a uniform `mPadding` if it is set. Otherwise it uses the four per-side values if any of them is non-zero, and otherwise it falls back to `mTagBorderHor` and `mTagBorderVer`. `setViewMargin` uses a uniform `mMargin` if it is set and otherwise the four per-side margins, with no further fallback. `setTagBackground` uses `Boolean.TRUE.equals`, so a null checked state counts as unchecked. `setCheckedBackground` only restyles a view that still has a parent, because after a removal the view may already be detached.

The input box is added only when `mCanEdit` is true. It is single-line, uses IME_ACTION_DONE, and uses the existing `editorListener` and `changeListener`. The editor action accepts DONE or an ENTER key-down. It trims the text, reports it to `onEditDoneListener` only if it is non-empty, and always clears the box. Focus swaps the box background between the selected and edit backgrounds. `onInterceptTouchEvent` clears that focus on an ACTION_DOWN outside the box's bounds and still defers to super.

For deleting, a long-press marks the tag in `tagBackgroundCache` and shows the selected background. It inflates `mItemLayoutRes` as the delete view and shows the bubble with a negative y offset so it sits above the tag. The offset is the tag height plus the popup height plus twice `BubbleRelativeLayout.PADDING`. The click and dismiss handlers are small listener classes that call back into package-private methods on the view, so I still need to check that `TagCloudEditViewTagClickListener` and `TagCloudEditViewDismissListener` exist with matching constructors. On delete I dismiss first, and that restores the background while the tag is still attached. Then I remove the tag from `tags` and notify `onDeleteClickListener`. On dismiss, the cache entry is keyed by the index of the tag's parent, which assumes each tag sits in a wrapper. That needs a look against `setTags`. `refreshDatas` clears every view, nulls `mEditText` and rebuilds through `setTags`.

Tests should pin down the following. Rows wrap exactly at the border-inclusive width, and an over-wide first child stays on row one. EXACTLY height is respected. Single-line mode hides overflowing tags. Whitespace-only input does not fire the listener but still clears the box. A null checked state renders unchecked. Deleting a tag removes it from the map and fires the delete callback once.